The compressed flag on MHeader is shared by every instance. Decoding one header, or calling setCompressed on one, changes isCompressed for all other headers. Each header should carry its own compression state, so that handling several files or streams does not corrupt one another's state.

Right now `compressed` is declared `public static boolean`. The decoding path sets it from `ctx.get(17) == 1`, and `setCompressed` writes it too, so whichever header was handled last decides what every MHeader reports from `isCompressed()`. The old comments already admit this. Once two headers are alive at the same time, for example while parsing two files or building one header while reading another, the value is wrong for one of them.

The fix is to make it an instance field holding its default of false. `isCompressed` and `setCompressed` stay as they are, since they now read and write the instance. I also drop `public`, so outside the package the accessors become the only way in. Any code that reads `MHeader.compressed` statically will no longer compile, so I need to find those uses and move them to an instance's `isCompressed()`. A test should decode or set compression on two separate headers with different values and check that each keeps its own.